I want new tests for the veggie detail screen that open the detail exactly the way a user would: launch the app, search the veggie list for a name, and tap the resulting card. Today, starting the main activity and tapping a list card is written inline inside MainActivityTest. A second test class would have to copy that code. The launch-and-tap steps should be reusable across test classes, and the existing card-tap test should keep checking the same things.

Right now MainActivityTest's start() builds MainActivity itself through Robolectric.buildActivity with a MAIN/LAUNCHER intent and calls setup(). The cardTapStartsTheDetailWithIdAndCatalogueJson test finds the RecyclerView, measures it and lays it out at 1000 by 2000, clicks child 0, and reads the next started activity from the shadow. The new detail tests need the same sequence. They also need to pick a specific veggie first, and the natural way is to type into the list's SearchView. So I'm moving both steps into AppTestSupport, which already holds shared static helpers for the tests. There will be a startMain() and a tapCard(activity, listId, searchId, name). tapCard sets the query without submitting, lays out the list, clicks the first child, and returns the intent it started.

tapCard takes the list and search ids as parameters so it can probably work for other lists too. MainActivityTest then delegates to it and passes an empty query, so the first card should still be the unfiltered first entry. The existing assertions, "artischocke" and 78 catalogue entries, should pin that this refactor leaves the behaviour unchanged. With both helpers moved, the RecyclerView, Robolectric and ActivityController imports in this file are no longer used and can be dropped. shadowOf is still imported, and Looper, SearchView and Intent are still imported.